The spear's tick and throw code is full of needless casts and arithmetic noise. It casts the int result of MathHelper.func_76128_c back to int and wraps its argument in extra parentheses. It builds the throw velocity as "(float) (0 + ((power * 2) - 0) * 1.0F)". It casts null to EntityPlayer and casts the sound lookup to SoundEvent. This makes the code hard to read and review. The goal is for the spear to behave exactly as before, written plainly, matching the cleanup under way in the other mod classes.

Right now the spear's per-tick override floors the bounding box's minimum corner plus 0.001 on each axis to get i, j and k. It uses these to decide whether a neighbouring block is no longer air and the spear should be removed. MathHelper.func_76128_c already returns an int, so the (int) cast and the doubled parentheses do nothing. The velocity argument to func_70186_c is written as adding 0, subtracting 0 and multiplying by 1.0F before casting to float. That is just power * 2. I expect power to be a float, since the sound pitch adds power * 0.5F, so the product stays a float and the call resolves the same way.

For the shoot sound, the (EntityPlayer) null cast is only needed if func_184148_a has an overload that makes a bare null ambiguous. I believe it has a single form taking an EntityPlayer first, and the other files making the same edit support that, but I should confirm it compiles. The (SoundEvent) cast on the registry lookup is probably redundant too, because the registry is typed. I'll drop both casts, as the spaghetti class does; flowey, toriel, undyne and sans drop the SoundEvent cast.

I'm not rewriting logic or renaming things. The goal is the smallest readable form that keeps every value identical. A check worth making is that the spear still launches at speed power * 2 with inaccuracy 0. Its pitch formula should stay the same, and it should still despawn when an adjacent block isn't air.